TypedSelector mixes app behaviour with several branches that repeat Compose library internals and that nothing in the app ever selects. Kinds 15 and 16 set the semantics traversal-group flag to true, kind 19 builds material3 DatePicker's year-list vertical scroll range, and kind 21 restores PagerState from a saved list. They make the selector harder to read, and several cases cast to an unclear receiver type instead of Compose's semantics receiver. I want those repeated kinds gone and the remaining semantics cases typed as what they really receive, with every kind the app uses behaving exactly as it does now.

Today TypedSelector's invoke switches on kind and casts obj to whatever type that branch expects. Kinds 6, 14, 18 and 20 cast to tr4 and then do nothing with it besides, in kind 6, a getClass call, before returning emptyResult. Kinds 15 and 16 each call b on the receiver with pr4.l and Boolean.TRUE, which is the traversal-group flag. Kind 19 builds an sn4 from two ValueLambda instances (kinds 22 and 23) and stores it under pr4.u. Kind 21 reads an Integer and a Float from a List and returns a g81 wrapping a ListLambda. These four branches copy library code: Compose's semantics blocks, material3 1.3's DatePicker year list, and foundation's PagerState saver. RowKeyMapper, OrderComparator and ItemLabelFunction are getting the same cleanup, so this file should match them.

I'm deleting kinds 15, 16, 19 and 21 instead of adding comments to them. As far as I can tell no app file builds a TypedSelector with those kinds, so the branches can never run, and keeping them only suggests the app depends on them. I'll still search every TypedSelector construction before removing them. For the no-op cases I'm changing the cast from tr4 to SemanticsPropertyReceiver, because that is the type tr4 stands for, and the class comment will say so. Kind 22 still hands obj to rr4.k as a tr4, so that cast stays. I'm also leaving the List import alone until I confirm whether anything else in the file uses it.

Some edge cases follow from this. A stray caller that still passes kind 15, 16, 19 or 21 would fall through to the switch's default, and I need to check what default does with each of those argument types. The deletion may also orphan other code: ValueLambda kinds 22 and 23, ListLambda kind 1, and sn4 and g81 may have no remaining users and need a look. Kind 21 used to throw when given a short list or the wrong element types, and that failure mode goes away with the branch. Kind 17 must still return the same Integer it was given.

Tests should pin down that kinds 6, 14, 18 and 20 accept a SemanticsPropertyReceiver and return emptyResult, that kind 17 passes its Integer straight back, and that kind 22 still calls rr4.k. A search over construction sites should confirm that no kind numbers other than 15, 16, 19 and 21 were lost.